The view-binding class for the get-verification-code screen keeps its clickable views in fields named only by long numbers, view2131296765 and view2131296318. Nothing in those names says which view they hold. The constructor and unbind() are hard to read, and it is easy to clear the wrong listener when the class is edited. The fields should be named for the views they hold: the back/left button and the resend-code text. The binding should keep working exactly as it does now, and the login screen's binding should be tidied the same way.

The binding class looks up mLeft and GvcTv_GetVerificationCode with Utils.findRequiredView and casts them into the target's fields. It then stores each view in a private field and attaches a DebouncingOnClickListener to it. In unbind(), those two fields are used to set the click listener back to null and then cleared, so the listeners stop holding the activity. The only problem is readability: the field names are opaque numbers, so a reader has to trace each assignment to learn which view a field holds.

I'll rename the fields to mLeftView and resendCodeView. mLeftView follows the existing target field mLeft. resendCodeView describes what GvcTvGetVerificationCode does on this screen better than echoing its id. I could keep the number and add a comment, but a descriptive name removes the need to cross-reference at all. The names cover the declaration, the assignment in the constructor, and both the listener reset and the null assignment in unbind(). Missing any one of these would leave a dangling reference that fails to compile, so the compiler catches a partial rename. Nothing about lookup order, casting, or the debouncing listeners changes.

LoginActivity_ViewBinding has five fields of the same kind, and they get matching names: requestCodeView, passwordLoginView, agreement01View, agreement02View and agreementView. Its unbind() also needs a look so that every reset uses the new names. A useful test binds the activity, unbinds it, and checks that both clickable views end up with no click listener. That pins the behaviour down independently of the field names.